When the departments bottom sheet opens with no departments to show, it posts the error snackbar and then finishes the whole host activity. Used as a dialog, it should close only the sheet and leave the user on the screen beneath. When it is embedded as the screen's content, it should still close that screen.

In onCreate, DepartmentsFragment checks taxonomyNodes, which onAttach filled from the taxonomy stack. If the list is null or empty, it posts a sticky SnackbarEvent with departments_error_message and calls activity?.finish(). This is a BottomSheetDialogFragment, so when it is shown as a sheet over another screen, finishing the activity closes far more than the empty sheet. That is the bug. The finish call is only right when the fragment is hosted as plain content with no dialog, where closing the activity really is closing "the screen".

I branch on showsDialog: call dismiss() when it is true, and keep activity?.finish() otherwise. This uses the fragment's own flag and does not try to guess the host from the activity type. The snackbar event still posts first in both cases.

I still need to check that calling dismiss() this early, before the dialog exists, is allowed. Probably it only marks the fragment for removal, but the dialog-creation path should be checked.

Tests should confirm two things. In dialog mode, empty nodes dismiss the sheet while the host activity stays alive. In embedded mode, the activity still finishes.